When the map proxy view switches back to a map type it has already shown, the existing child becomes visible again, but map calls still go to the newly built view, which was never added. The calls should reach the visible child, so that a switch back behaves like the first visit.

Today, switching back to Google or Baidu loops over the children, makes the matching existing child visible, hides the other one and sets isMapViewExisted. That flag stops the freshly built view from being added as a second child. The problem is that mMapView, googleMapView or baiduMapView, and mapLocation probably still point at that fresh, detached view. Every later call then lands on a view that is not on screen. One could skip building the new view when a child already exists, but that reorders more of switchMap. The smaller fix is to rebind inside the loop, where the existing child is found: cast it, assign it to mMapView and the type-specific field, and build a new CMapLocation around it.

I also extend the comment to say the existing child takes the calls. The test should pin down that getMapView() returns the same object as the visible child, checked with assertSame, across several switches back and forth: child 0 for Baidu and child 1 for Google. The child count should stay at two.